The sync callbacks log through classes with short, unclear names such as i.a.b_2 and b.b.a.e_2. This makes the logging hard to read and hard to build against the logging libraries we actually use. Each log call should go to the real debug loggers, with the same messages and the same behaviour.

In MissedTelemetryCallback, both onSuccess and onFailure log "SYNC: downloadMissedTelemetry finished" twice, once through i.a.b_2.a and once through b.b.a.e_2.a. Both then clear adapter.isDownloading. It is unclear what those two classes are. Judging by the pairing used across the sync code, they are probably the Timber and XLog debug loggers. So I point each call at timber.log.Timber.d and com.elvishew.xlog.XLog.d, fully qualified, the same way as in the sibling callbacks. The message strings stay exactly as they are. The isDownloading reset stays on both paths. Nothing else in the class changes.

The same renaming has to run across the other sync files so the project builds consistently. That covers JourneySyncAdapter, SyncService, TripDataCallback, GeofenceDataCallback, TripsTelemetryCallback and UploadCallback. There org.joda.time.b_2 becomes DateTime, and the error converter becomes retrofit2.Converter<ResponseBody, APIError>. A test should check that onSuccess and onFailure each leave isDownloading false, and that the module compiles against the real Timber and XLog dependencies.